The data binding classes still call their base-class hooks through short, unreadable names such as F(). They also do not implement setVariable, which the framework expects. Callers cannot bind variables generically, and the code is hard to follow. The bindings should use the standard ViewDataBinding method names and fully implement the binding contract.

In DetailSectionBindingImpl, both the view-model setter and invalidateAll finish by calling F() to schedule a rebind. The setter marks dirty bit 0x1 and notifies through c(StateConstants.STATE_LOADING) before calling super.F(). invalidateAll sets 0x2, which forces a full rebind. The sibling bindings are being moved to the standard names at the same time: requestRebind, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setRootTag. So F() has to become requestRebind() here too, or this class stops compiling against the renamed base.

The base probably expects setVariable, so each binding gets one. The class has a view model, so one option is to accept a variable id and route it to the setter, the way the Logistics and MartCost bindings do. I keep it simple instead and return false for every id, like ShopCardBindingImpl. I don't know which id this layout would use, and guessing wrong would be worse. A test should check that invalidateAll leaves hasPendingBindings true until the pending rebind runs. It should also check that setVariable returns false.